The weather WebView setup in MaintainService and in many other screens sets its background with a bare numeric literal, either 0 or 0x00000000. A reader has to know ARGB encoding to see that this means "transparent". The intent should be readable and consistent everywhere the weather WebView is configured.

In MaintainService the weather WebView gets `setBackgroundColor(0)`, a zero ARGB int, which the platform renders as fully transparent. The same setup is copied into NewsListActivity, StoreNewsListActivity, LeftView, HomeLeftView, the side web view fragments and others. Some of those write `0` and some write `0x00000000`, and the comments only sometimes explain it. Nothing is broken. The literal just hides intent, and the two spellings make the copies look different when they are not.

I will use `Color.TRANSPARENT`. Its value is the same zero int, so rendering does not change, and the name says what is meant. That means importing `android.graphics.Color` in each file. I will touch only the background call and leave the scroll bar, zoom and initial scale settings alone. A behavioral test adds little here. The check is that each screen still shows the weather strip over its own backdrop with no opaque box. I also need to search the project for any remaining literal-zero background calls so none are missed.